The template test in this instrumented suite misbehaves when it runs after another test in the same process. The file manager's database has already been opened against an earlier test's Application. Each test should start from a clean database so results don't depend on test order.

TemplateTest drives a flow in which a template downloads into the file manager, and it then checks what the file manager lists. The file manager's storage is PDFDatabase, which keeps a process-wide singleton in a static field named "instance". When an earlier test in the same instrumentation run has already touched the database, that cached instance is bound to the earlier test's Application, and probably to its data too. This test then reads and writes through a stale handle, and its assertions depend on test order.

Adding a reset method to PDFDatabase would mean changing production code for a test's sake. Instead I'll add a @Before hook that uses reflection to make the private "instance" field accessible and set it to null. The next getInstance-style call then builds a fresh database against the current Application. The test must still pass when run alone and after other tests. If the field is ever renamed, the reflection fails loudly, which is acceptable.